The home screen no longer builds after the shared login-state, list-adapter and banner-scroller APIs it depends on were reworked, and the other screens have already moved over. The home screen needs to be brought in line so it builds and keeps behaving as before. Banners should still animate over half a second, the item list should refresh, and voucher redemption should still ask for login when there is no session.

The home fragment touches three outside APIs. For the banner ViewPager it swaps in a FixedSpeedScroller and sets its duration field to 500. When items arrive it pushes them through adapter.differ.submitList, then scrolls to the top if the top item's id changed. In the voucher flow it calls userManager.isLoggedIn() to decide whether to show the login prompt. All three are being renamed across the project. The other screens' connectivity checks and favorite actions now call hasSession(), and the search screen clears adapter.sortedItems. So this file has to follow: scrollDuration on the scroller, sortedItems.replaceAll on the adapter, and hasSession() for the voucher check. I'd rather not keep the old names as aliases, because two names for the same state will drift apart.

The risky part is the list. A sorted collection may order items itself, unlike a differ that keeps the submitted order. The scroll-to-top check compares adapter.getItems().get(0) with items.get(0), so I still need to confirm that the two orders agree. Tests should pin down three things: the voucher path shows the login prompt with no session, a new top item scrolls the list to position 0, and the banner scroller's duration is still 500.